In the tree builder's routine that refreshes the lock state of a class node and its members, the variable holding the "not writable" status is named `invalid`. That reads as if the element were invalid, not read-only. Rename it so the code says what it means.

The routine looks up the PsiElementNode for psiClass in nodeMap and returns early if there is none. It computes `!psiClass.isWritable()` and stores it in a local called `invalid`. That value goes to setLocked on the class node, and after getTreeModel().nodeChanged(node) it goes to setLocked on the nodes of the class's methods and fields. The value means "read-only", so calling it `invalid` is misleading. In PSI code, validity is a separate idea, and a reader could think the nodes are being marked stale or invalidated. I'll rename it to `locked`, which matches the setLocked calls it feeds.

This is a pure rename inside one method, so behaviour stays the same. The class node, method nodes and field nodes keep getting the same value as before. Every use of the local has to change: the class node plus the method and field loops. No other file should need edits. No new test is needed, though any existing test of lock propagation should still pass unchanged.